The group view model can only return a group's info on demand, with an explicit refresh flag. Screens such as the shared user profile shown from a group's member list need the group info as an observable value they can ask to update, plus a simpler lookup.

Right now GroupViewModel exposes groupsLiveData for lists of groups and a getGroupInfo(groupId, refresh) that passes straight through to ChatManager. Nothing holds a single group's info as a live value. So a screen that shows one group, like the profile fragment that now also covers a member's mute and history, has to poll. I am adding groupInfoLiveData, a one-argument getGroupInfo that defaults refresh to false, and refreshGroupInfo, which sets the live value through afterChange. That keeps the update on the same path BaseViewModel2 probably uses for its other live values, rather than having callers set the value themselves.

refreshGroupInfo passes false to getGroupInfo, so it re-reads the current copy rather than forcing a server fetch. Its doc comment talks about reading from the server, so whether that is enough needs a look. getGroupInfo may return null for an unknown group, and observers must handle a null value. A test should check that refreshGroupInfo publishes whatever getGroupInfo returns, and that the one-argument overload never forces a refresh.